A method call written with ?. on a value that is Undefined does not behave as the safe-call syntax promises. The receiver is still called and its arguments are still evaluated. It should skip the call and yield Undefined, so scripts can chain calls on optional values without guarding each one by hand.

In the generator's invocation branch, the source expression is compiled first. Then the arguments are pushed and CALL_METHOD (or CALL_STATIC) is emitted, whatever the prefix says. The safe flag on the invocation prefix is never consulted for method calls, so a ?. call on Undefined dispatches like a plain call. My fix is to emit an undefinedCheck right after the source is on the stack, but only when there is no static type and the prefix isSafe. After the call is emitted I patch that jump to land at the current size. On Undefined, control then skips both the argument evaluation and the call.

I am assuming undefinedCheck leaves the Undefined value on the stack as the result when it jumps. That still needs a look, as does whether the other safe-access paths reuse the same helper. Static calls, where type is non-null, are not affected. The test should concatenate an Undefined ?.Length() with a defined one and expect "Undefined3". That pins down both the skipped branch and the normal call.